Dispel Undead only succeeds when the first target's family name equals a certain localized resource string, which is unrelated to whether the target is actually undead. The spell should work exactly when the first targeted monster belongs to the undead family, and fail otherwise.

Today DispelUndead casts the first member of _TargetParty to Monster and compares getFamily().getName() against Main.__(R.string.agi_no). That ties success to the text of a resource string. The string has nothing to do with the undead family, and the comparison could also break if the family names are localized differently. The failure branch appends the attacker's name plus R.string.is_poison, and that stays as it is. The real question is whether the family is undead, so I'll check getFamily() instanceof Undead and import com.pelmeren.family.Undead. That uses the type rather than a display name. Keeping a name comparison with a different string would still depend on translations.

Edge cases: the check still only looks at get(0), and the cast to Monster is kept. A null family would simply fail the instanceof. A test should confirm that the spell succeeds against an undead first target and fails against a non-undead one.